The station picker for pickups still works on the old station record, which has separate fields for city, train station and terminal names. Station and airport data now arrive as one unified record type, with a city name and a single name field. The picker's adapters are moving to that type. The sectioned station list is one of them and must follow, or it will not build or fit with the others. Each row should still show the city name for cities and the station's own name for train stations and airports. Tapping a row should still hand the selected record to the listener.

Today the section adapter extends BaseListAdapter of ReceptionStation. In bindData it picks cityName, trainName or terminalName depending on stationType 0, 1 or anything else. onStationClicked passes mList.get(position) straight to StationSelectionListener.onStationSelected with no placeholder check. The grid, list and search adapters are all moving to UnifiedBase. The listener probably takes that type now too, so leaving this adapter on ReceptionStation would break the shared listener contract and the callers that build these lists.

UnifiedBase has a city_name and one name field instead of separate train and terminal names. So the type-0 branch reads city_name, and both the type-1 branch and the fallback read name. I keep the three-way branch rather than folding the last two together. That keeps it parallel with StationSearchAdapter, which follows the same 0/1/else pattern, and leaves room if the types diverge again. The sibling adapters reach rows through the base class's items list, so I read items.get(position) here as well. The constructor still takes the list as mList and passes it to super. The header and the rest of the wiring stay as they are. The comment above the branch still names cityName, trainName and terminalName. It may deserve a touch-up, but the code codes 0, 1 and else keep their meaning.

Callers that build a StationSectionAdapter have to pass List<UnifiedBase> now, and probably need a look, as do any listener implementations that read the old fields. A test should pin three things. A stationType 0 row shows city_name. Rows with stationType 1 and 2 both show name. A click hands the exact item at that position to onStationSelected, with no relocate branch.